The ad screen's data-binding class does not compile. It imports its id constants through R$id, which does not resolve as a source reference, and it calls ClickBindingAdapter, ImageBindingAdapter and TextBindingAdapter, which do not resolve in the project either. Until the module builds, the ad layout cannot bind its view model. The class should compile against the module's real R class and the binding adapters the project already uses. Behaviour must stay the same: click and skip commands on the ad image and countdown text, the logo drawable, the version text and the seconds text.

AdViewBinding maps the id-only bottom layout at index 5 through sViewsWithIds. In executeBindings it checks localDirtyFlags against 0x18, 0x1c, 0x1a and 0x19 to decide what to push. It wires the click command to adImage and the skip command to secText. It sets the logo drawable on adLogoImage and sets versionText and secText from the view model's observables. All of that logic is fine. The failures are in names: the id import uses R$id, and three adapter class names resolve to nothing. The same R$id problem shows up in MainBinding, so I am fixing both the same way, by importing com.zenrevo.module_main.R and writing R.id in place of R$id.

For the adapters, I could write small local classes named ClickBindingAdapter, ImageBindingAdapter and TextBindingAdapter. That would duplicate code the project already depends on. Instead I call the existing static adapters directly. For text I use androidx TextViewBindingAdapter.setText. For the drawable I use ImageViewBindingAdapter.setImageDrawable. For clicks I use mvvmhabit's ViewAdapter.onClickCommand, keeping the trailing false argument, which is probably its throttle flag. MainBinding imports TextViewBindingAdapter and ViewAdapter as well, so both bindings stay consistent. The dirty-flag checks and arguments do not change. Only the call targets change.

One edge case matters. The existing comment notes that a null view model passes null commands and, presumably, null values. I still need to check that ViewAdapter.onClickCommand tolerates a null BindingCommand. TextViewBindingAdapter.setText and setImageDrawable need the same check for null. The superclass ViewBindingBase must expose adImage, adLogoImage and bottom in the order the constructor passes them. A test should bind a view model and confirm four things: both texts appear, the logo drawable is set, tapping each view fires the right command, and the bottom view resolves at slot 5. A second case should bind null and confirm nothing throws.